Search no longer builds against the current search-hint entity and repository signatures. Searching events, calendars or everything should work again: the query is still saved as a hint first, and a missing result set shows as an empty list instead of failing.

SearchUseCase.execute saves the query through searchHintRepository.add, building SearchHint with _query and _datetime. The entity now takes hint and date, as the new SearchHintTest uses, so that call has to follow. The repositories also seem to hand back nullable results now. eventRepository.searchEvents probably returns a nullable list, and calendarRepository.searchCalendars a nullable list that may hold null entries. The use case, however, promises a non-null List<SearchItem>. I'll normalise at this boundary with orEmpty, plus filterNotNull for calendars, so SearchViewModel keeps getting a clean list. Pushing null handling into the view model would spread it further. The hint stays saved before the search so it survives a throw.

The branch rules stay as they are. Events are unbounded. Calendars pass a null range. All passes 0..2 to the calendar repository, trims events with trimToRange(0..2) and puts events first, because the header insertion in SearchViewModel relies on that order. A test should pin the All order and limits, that null results give an empty list, and that the hint is stored even when a search fails.